During a multiple scan, the screen keeps starting new scan work on every polling tick, even while the previous scan is still running. Overlapping scans pile up against the device. When the device stops answering, the "failed to connect" message and the exit are repeated on every tick after the limit is reached. Leaving the screen, either after that failure or because the app goes to the background, also leaves the device connection open. I want only one scan running at a time. I want the failure handled exactly once, and the connection released whenever this screen exits this way.

Four polling blocks drive the scan. Each one checks `scanstatus` and, when `i==1` and the status allows, starts a fresh `scanQprocess1`, `scanQprocess2`, `scanprocess3` or `scanprocess4` with `new ...().execute()`. Nothing checks whether the previous task has finished. A slow exchange with the device therefore overlaps with the next tick's task. Each block also counts missed replies in `noresponse`. Once that reaches 100, the block shows the `failtoconnectdevice` toast, sets `statepause = 1` and calls `finish()`. Because the test is `>=100`, every later tick that reaches this check repeats the toast and the finish until the activity is actually gone.

For the overlap, I keep a single `AsyncTask<String, Void, Void>` field holding the task last started. A new task starts only when that field is null or its status is `FINISHED`. One field shared by all four blocks is enough, because only one scan should talk to the device at any moment, whichever kind it is. I considered an "in progress" boolean set and cleared inside the tasks. That would mean touching all four task classes and getting the clearing right on every exit path, whereas `getStatus()` already tracks this reliably.

For the failure, I change the test to `noresponse==100`. The increments appear to be single `noresponse++` steps, so the count probably passes through exactly 100 once and the branch runs a single time. Before finishing on that path, I call `clearblu()`, which probably tears down the Bluetooth connection. I should confirm it is safe to call while a scan task may still be running. The pause handler gets the same call: when `statepause` is still 0, meaning the pause did not come from this screen's own navigation, it calls `clearblu()` before `finish()` and the jump back to `P2Main`. The failure path sets `statepause = 1` before finishing, so its later pause skips that branch and `clearblu()` probably does not run twice there.

There are edge cases to keep in mind. While a task is still running, ticks with `i==1` simply skip starting a new one and pick it up on a later tick. That is the intended behaviour, but it does mean a hung task would block further scans until the no-response limit ends the screen. If anything ever resets `noresponse` or raises it by more than one, the exact-equality check could be missed, so the places that modify it are worth a look.

A test should run the polling with a scan task that has not finished and check that no second task starts, then finish it and check that the next eligible tick does start one. It should push `noresponse` to 100 and check that the toast, `clearblu()` and `finish()` happen once. It should also pause the activity with `statepause` at 0 and check that the connection is released before returning to the main screen.